On the advanced notifications screen, tapping the save action in the action bar closes the screen right away, before the save has even started. The gateway's answer then arrives with nobody listening for it, and a null notification info could crash the queued save. The screen should close only once the notification settings have actually been sent and the gateway has answered, or when there is nothing to save.

Today the right-hand action bar click sends SAVE_DATA to dataHandler and then calls activity.onBackPressed() at once. saveData therefore runs after navigation back has already been requested. It also calls onBackPressed again unconditionally after setNotificationInfo, so the screen closes twice and never waits for the gateway. saveData also dereferences mJswNotificationInfo without a check, which would crash if the info never loaded. The fix is to drop the back press from the click handler and let saveData decide when to close. If the info is null, it closes and returns. If there is no gateway master or gateway, it closes immediately. Otherwise it sends the info and leaves closing to the SET_NOTIFICATION result handled by mGatewayStatusListener.

One catch is that a sub-page, when it is closed, clears the gateway status listener that initSubLayout set. After returning from a sub-page, the result would go nowhere, so I re-register mGatewayStatusListener through setiGatewayStatus right before sending. I still need to confirm that the listener's SET_NOTIFICATION branch really calls onBackPressed, on both success and failure. A test should check that the screen stays open until that result arrives, closes once when the info is null or the gateway is missing, and still closes after visiting a sub-page.